The prompt option rows in the voice intro picker still refer to the old item-prefixed generated binding for their layout. That binding is being renamed along with other layouts across the app. The adapter and its holder need to build against the current binding name so the module compiles again.

PromptOptionsAdapter ignores the view type and inflates one row layout for every prompt option. It does this through the generated ItemVoicePromptOptionBinding, then wraps the result in a VoiceIntroPromptViewHolder. The layout's binding is now generated as VoiceIntroPromptOptionBinding, so the old import and the inflate call no longer resolve. The holder's constructor also takes the binding type, so it has to change in step. Otherwise onCreateViewHolder would hand it a type it doesn't accept.

I'm only swapping the type name in the import and in the inflate call. Inflation behaviour, the parent and attachToParent=false, and the single view type all stay as they are. Other adapters, such as PhotoUrlAdapter and MatchCardAdapter, are being renamed the same way, so this keeps things consistent. Other references to ItemVoicePromptOptionBinding probably still need a search. A simple test should confirm that onCreateViewHolder returns a VoiceIntroPromptViewHolder whose binding inflates without errors.